When a tenant has open parcels and some of them have no logged-in time, the open-session lookup can return the session of an undated parcel instead of the one logged in earliest. The lookup should return the earliest dated parcel's session.

`getOpenSessionId` picks the session of the tenant's open parcel, meaning `pickedUp IS NULL`, by sorting on `loggedIn` ascending and taking the first row. SQLite sorts NULLs first in ascending order. So any open parcel whose `loggedIn` is NULL comes out ahead of every parcel with a real timestamp, and its session wins. I want rows with a timestamp sorted first, and undated rows only as a fallback.

SQLite's `NULLS LAST` would say this directly. However, it is only supported in newer SQLite versions, and the builds on the devices this runs on probably can't be relied on for it. Sorting first on the boolean `loggedIn IS NULL` and then on `loggedIn` gives the same result and works on any version.

I don't want to filter out NULL `loggedIn` rows. That would make the Single fail for a tenant whose only open parcels are undated, and today that case returns a session. With my approach it still does, though which undated parcel wins is undefined when there are several.

A test should insert, for one tenant, an open parcel with NULL `loggedIn` and an open parcel with a date. It should assert that the dated parcel's session is returned. It should also check that a tenant with only undated open parcels still gets a result.